Several classes declare their lazily initialised fields with a type named Lazy2, while the values come from LazyKt.lazy. The wallet and network view models, EventTracker and TransactionFormViewModel are among them. Lazy2 is unclear and does not match what the factory returns. These fields should use Kotlin's standard Lazy type so the declarations line up with the factory and read clearly. Behaviour must not change.

In NetworkSelectionViewModel3, networkType$delegate is a field typed as Lazy2. The constructor also has two locals of that type, walletLazy and addressTypeLazy. All three are built with LazyKt.lazy and a provider that reads saved state: NetworkTypeProvider, WalletChoiceProvider and AddressTypeProvider. The only thing the code asks of them is getValue(), as when the Choice is read from walletLazy. It is unclear what Lazy2 is, but every use fits kotlin.Lazy, which is what LazyKt.lazy produces. So I will retype the field and both locals as Lazy and import kotlin.Lazy and kotlin.LazyKt explicitly.

I am not adding a wrapper or keeping Lazy2 as an alias, because that would leave two names for one concept. The evaluation semantics stay the same. The network type is still read on the first getSelectedNetwork call. A saved wallet choice still wins over the repository's wallet, and the wallet LiveData is still left empty when neither exists. EventTracker's deferredStore and the six provider fields in TransactionFormViewModel get the same retyping, and any other declarations of Lazy2 probably need it too. Once they are gone, whether Lazy2 itself can be removed still needs a look. A test should check two things: the providers run only on first getValue(), and a missing saved wallet still leaves the wallet LiveData without a value.